GetMobileKeyCapabilityUseCase no longer compiles. ProcessHG3CheckUseCase.Args has renamed its capability parameter, so the named argument `capability` it still passes is rejected. The mobile key capability check should build again and keep running the HG3 check exactly as before.

Right now, when isMobileDeviceKeyEnabledUseCase() returns true, the use case hands off to processHG3CheckUseCase. It builds ProcessHG3CheckUseCase.Args with the named argument `capability` set to Capability.MobileDeviceKey, plus the capabilityStatus, userRoleStatus and autoIdentStatus from its own args. The Args class now names that parameter capabilityIdToCheck, so the old name no longer resolves. I only need to rename the argument at this call site. The value and the three status fields stay as they are, so behaviour does not change. Other use cases are being updated in the same sweep, for example repository getters becoming property access, so this is part of a broader API tidy-up.

Other callers that build ProcessHG3CheckUseCase.Args with `capability` probably need the same rename, so I still need to look for them. Their tests and any test fixtures that use named arguments likely need it too. A test should pin down that with the feature enabled, Capability.MobileDeviceKey reaches the HG3 check as capabilityIdToCheck, together with the three passed-through statuses.